The two ad campaign dialogs take the same value, the key that ViewUtils.getStoreIds turns into the store IDs sent with campaign events and the redirect request, but they name it differently. One calls it "action"/"source", the other "fabiStoreId"/"sessionKey". The name "action" collides with the event action string that is also passed around, which invites passing the wrong argument. Both dialogs should name this value consistently and clearly, and their docs should match the helper they actually call.

In AdCampaignDialog, newInstance takes a parameter called action and stores it in a field called source. trackEvent(String action) then passes source to ViewUtils.getStoreIds to fill setFbStoreIds. The same method also has its own action parameter, which is the event action. Having two different meanings of "action" in one class is confusing. The Javadoc also says ViewUtils.parseStoreIds, but the code calls getStoreIds. AdCampaignFullscreenDialog does the same thing with fabiStoreId and sessionKey. It feeds sessionKey to getStoreIds both for setFbStoreIds and for the getRedirectUrl call.

The value is a key that getStoreIds resolves to store IDs, and both dialogs receive it from their callers the same way. So I'm giving it one name in both classes: brandKey, for the parameter and the field. I could leave one dialog as it is and only fix the other, but two names for the same value is exactly the problem. This is a rename only. The parameter position in each newInstance stays the same. Brand key is the second argument in the full-screen dialog and the first in the other one, so existing call sites should still compile without edits. I'll still check the callers to make sure they really pass this key and not an event action.

I'll also update the two Javadoc comments to refer to brandKey and the real helper name, getStoreIds. Behaviour shouldn't change. A test could build each dialog through newInstance with a known key and check two things. First, the store IDs in the tracked event request come from getStoreIds of that key. Second, the event action is still the one passed to trackEvent.